In RuleEvaluator's depth-range check, the boolean that holds the result for the min-and-max case is called `p1`. The name says nothing about what it holds, so the wrap-around logic is hard to read and review. I want it renamed for readability, with the behaviour left exactly as it is.

When both `hasMin` and `hasMax` are set, the evaluator computes a boolean `p1` and passes it to `Tristate.fromBoolean`. If `min > max`, the range wraps and `p1` is `cpp < min && cpp > max`. Otherwise it is `!(cpp >= min && cpp <= max)`. In both cases it is true when the depth `cpp` falls outside the allowed range, which matches the comment's examples. I will rename it `outside`, so the name states that meaning and the nearby comment is no longer needed to decode it.

This is a rename only. The conditions, their bounds and the `hasMin`-only and max-only branches stay as they are. I am deliberately not folding the expression into the return call, because a named local keeps the wrap case readable. The same kind of cleanup is happening in VersionFormatter's `val5`, but that touches nothing here. The existing tests should still pass unchanged. It is worth making sure some test covers the wrap case, for example min 10 and max 2 with depths 5, 11 and 1, and a plain range, for example min 5 and max 9 with depths 7 and 3.